In the gauge customize screen, choosing an ArcGauge hides the graph label color row and swaps the line color row's background. If the user then switches to another gauge type, the label row stays hidden and the line row keeps the ArcGauge background. Non-arc gauges should get both back as they were.

Right now setDefGraphEnabled only handles the ArcGauge case. It sets graphLabelColorLayout to GONE and replaces graphLineColorLayout's background with realboard_background_bottom. Nothing reverses this, so once the fragment has shown an ArcGauge, any later gauge type reuses the changed views. The cause is a one-way change with no else branch. I'll add one that makes the label row VISIBLE again and restores the line row's first background.

To restore the background I need the drawable it had before the first swap. Instead of adding a field, I'll keep it in the view's tag. I save it only while the tag is null, so a second ArcGauge call can't overwrite it with the bottom drawable. On restore I check instanceof Drawable, because that view's tag might be used for something else; this probably needs a quick look. A test should cycle ArcGauge, then another type, then ArcGauge again, and check the label row's visibility and that the original background comes back.